The lect_mate recording page needs to be built on top of the existing recording screen, but RecordingLayout is final. Its view model is private, and it gives no name for the top-end icon. The subclass therefore cannot reuse the screen, reach its state, or put its own icon in that corner.

RecordingLayout is a closed class right now. Its viewModel getter over the lazily created MainViewModel is private, and the top-end image that takes the user back to the list is only held as coverImage. A lect_mate subclass, which other code already expects to exist as LectRecordingLayout, cannot extend the layout. It also cannot read the view model or address that icon. I'll open the class, make viewModel protected rather than public so only subclasses get it, and add an ivFull getter that returns coverImage. That way the subclass can swap in its own icon without renaming or duplicating the field.

RecordingBanner gets the same treatment in parallel: it becomes open and gains alias getters for the title, the timer and the icon. I still need to check whether coverImage's visibility and any private overrides inside RecordingLayout block what the subclass wants to customise. A test should construct the subclass in a ComponentActivity and confirm that ivFull returns the same instance as coverImage.